The PDF bill view model no longer builds against the AndroidX lifecycle and RxJava 3 libraries. Its calls to post LiveData values, choose schedulers, subscribe and receive results use short, unclear names (such as n, o, j, a, f and e) that the real APIs do not have. It also refers to base-class and tracker members by names that do not match. Sibling view models are being brought in line in the same effort. This class needs to compile again and keep its current behaviour: the ready event, success and failure counts, the tracked success event, and error reporting.

Today, PDFViewModel posts a PdfDownloadReady event with done set and count 2. It then downloads the bill PDF on the computation scheduler and observes the result on the main thread. On success it records "view_bill_success", sets count 3 and stores the file in cachedFile. On failure it sets count 4. On error it leaves count at 2, reposts the event and calls postError, which puts a SingleEvent with loading false and the throwable on resultLiveData. None of the method names it uses resolve against MutableLiveData or Observable, so the class cannot compile.

The fix is a straight rename to the real APIs, with the logic left unchanged. LiveData writes become postValue. The chain becomes subscribeOn, observeOn and subscribe. The anonymous subscriber becomes a DisposableObserver with onNext and onError. Because DisposableObserver is abstract over onComplete, I also have to add an empty onComplete. I keep postValue rather than setValue so the posting semantics stay the same, even though results already arrive on the main thread.

The surrounding members need checking against what the base class and tracker expose now. The LiveData field inherited from BaseViewModel is liveData, as the other view models use it, not data. The field that createLogger assigns the Logger to is probably named repository in BaseViewModel, but that still needs a look. The tracker call should be saveSession, matching the tracker's current method rather than trackEvent. The other view models (BillDetailPrePaidViewModel, PaymentViewModel, SelfInstallNiceWorkViewModel) are getting the same treatment, so I should make sure my names match theirs.

A test should pin down the event sequence. It should check that count 2 is posted first. On a SUCCESS result, count 3 should follow with the file set, cachedFile updated and the success event sent to the tracker. On a non-success result, count 4 should follow. On an error, the event should be reposted with count still 2 and done false, and resultLiveData should get a progress event holding the throwable with loading false. The test should also confirm that the same event object is mutated across these posts.